When a member with no stored date of birth opens Edit Profile, the Date of Birth label seeds from today but shows the wrong month and no zero padding (for example "2024-2-5" in March). Saving then sends that malformed date. The label should show today's date as yyyy-MM-dd, matching what the date picker writes.

In the branch with no stored date, EditProfile takes today from Calendar.getInstance() and builds lblDOB by concatenating yr, month and day. Calendar.MONTH is zero-based, so the month is one behind, and plain concatenation leaves single-digit months and days unpadded. The comment even says the label is built without padding. The picker itself writes yyyy-MM-dd, so this seed is the only path that produces a different shape, and an unedited save probably carries it through to the stored dob.

I'll keep the yr/month/day fields as they are, since the picker likely expects a zero-based month. Only the label changes: month + 1 and two-digit padding through String.format with Locale.US, so locales with non-ASCII digits don't change the output. The comment needs updating to match. A test should clear dob, open the edit screen, check that lblDOB equals today formatted as yyyy-MM-dd, save, and check that the member's dob holds that same string.